The fragments, list adapters and RecyclerView view holders all look up their views with explicit casts on every findViewById call. Since findViewById is generic on current Android API levels, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ChannelDetailsFragment.onViewCreated every lookup casts, for example (ProgressBar) view.findViewById(R.id.pBar), and the same happens for txt_channel, txt_language, logo, list_prov and back. The target fields and locals already declare the concrete type. With the generic signature of findViewById, the compiler infers that type from the assignment, so the casts add nothing. The same pattern appears in MatchChannelsFragment, MatchesFragment, the ProvinsiAdapter, ProvinsiCAdapter and ProvinsiFAdapter getView methods, and both MyViewHolder classes. I will clean them all at once so the codebase stays consistent. The generic signature probably depends on compileSdk 26 or later, which still needs a look.

Dropping a cast means a wrong view type in a layout fails at the assignment instead of at the explicit cast, which in practice is the same ClassCastException. Ordering matters in one spot: remp() and showList() must stay after the field assignments, because their callbacks write to those fields, as the existing comment notes. No new tests are needed. A build and a quick smoke run of each screen are enough to confirm nothing changed.